The role and type checks across the app compare against bare numbers such as 0, 1 and 2. It is hard to tell which value means teacher or parent, or class or grade. They should read by meaning, so the screens stay consistent and nobody mixes up the sides.

In this activity, choice_type is tested against 0 in two places. The setup code shows the release button and loads the teacher history when it is 0. Any other value uses the parent list and hides the right title button. getShow picks between getData and getstuData on the same test. The same literal appears in ClassNoticeDetails, ClassAlbum, ClassAlbumDetails and Attendance, and the adapters pass "type" extras as 1 and 2. I am switching every one of them to the named values in Data so a reader sees "teacher" rather than 0.

This only works if the teacher constant equals 0, so I need to confirm that. I keep the equality test rather than rewriting the condition, so every non-teacher value still falls through to the parent path exactly as it does now. Some of the other files add an import of Data, so I must check that Data is already reachable here. The existing comment about choice_type 0 can stay. A test should check that the teacher side shows the release button and loads through getData, and that the parent side hides the button and loads through getstuData.